When a user refuses the camera permission during an in-class photo request, the caller of the photo service never gets an answer. The denial path only shows an explanatory dialog. It never reports failure, so whoever asked for a photo waits indefinitely and cannot recover or move on. A refused camera should produce the same failure answer that an unrelated activity result already gives, status -1, and the dialog explaining the denial should still appear. The documentation of the permission callback should say that a denial counts as a failure, and a test should cover the refusal case.

Right now `requestCameraPermission` reports through `PermissionCallback`. Its `onFail` covers only an invalid activity, and `onSuccess` follows a grant. When the permission service reports a denial, the anonymous listener calls `handleDenied`. That method currently only builds and shows a dialog: with a permission URL the dialog has cancel and go-to-settings buttons, and cancel does nothing. The comment there says plainly that `callback.onFail` is not called, so the caller's result depends on what happens next. In practice nothing happens next, and the `takePhoto` result callback never fires. That is the bug.

The smallest fix is for `handleDenied` to call `callback.onFail()`, guarded by a null check, before it builds the dialog. That reuses the path the invalid-activity case already uses, and that path probably answers status -1 to the JS-side caller. I could try to hang the failure on the dialog's cancel button instead, but the user might dismiss the dialog some other way or go to settings and never return. Tying the answer to a button would leave the same hole. Reporting at the moment of denial makes the outcome deterministic, and the dialog stays purely explanatory. I also update the Javadoc on `PermissionCallback` so `onFail` is documented as covering a denial. I'll keep the new comment in `handleDenied` brief as well.

One edge case needs a look. I should confirm that `onFail` does not itself show something that clashes with the denial dialog, and that nothing else calls `onFail` again later for the same request, which would produce a double answer. The null guard matters because `handleDenied` can apparently run without a callback attached.

The test has to drive the real permission flow in Robolectric, and that takes some setup. The permission library starts a `BridgeActivity`, so I need `robolectric.bindRealServices` set during the test and cleared in a finally block. I also give the application an AppCompat theme, because a dialog gets inflated. The service first shows a rationale dialog. I find its "允许" button with `ShownText.findText` on the latest dialog's decor view and click it. The bridge intent shows up asynchronously, so I poll the main looper and `getNextStartedActivity` in a bounded loop of 400 iterations with short sleeps. Then I build the `BridgeActivity` from that intent, read the last permission request from its shadow, and feed back `PERMISSION_DENIED` through `onRequestPermissionsResult`.

After that I poll the same way until an answer arrives, and assert that the answers are exactly `[{"status":-1}]`. An exact single-element match also catches a duplicate callback. Finally I close the bridge controller if it isn't already destroyed, and I extend the class Javadoc to mention that a refused camera answers -1.